When the search results screen has to fetch law types from the server because none are stored, its category choices show up empty or out of date, and it may ask the server again. It should show the types it just fetched.

In SearchResultAct's response handler, a non-empty category list calls initCategories() first. Only after that does it run clearCategories() and saveCategory() for each bean through CategoryModelDao. The comment even admits that initCategories runs before the rows are written. Since initCategories probably reads categories back from the table, it finds the old or empty set. That likely triggers a second request, or leaves the picker empty when nothing was stored. The fix is to move initCategories() after the insert loop. Everything there is synchronous, so the rows are in place when it reads them. I am not adding a callback or a thread. The comment also needs rewording to match the new order.

SearchMainActivity has the same kind of race. Its showCategories() is called before its background saves finish, and the organizations there are saved on a separate thread. Both get the same treatment: show only after the save, and save organizations inline. The test should start with no law types or publishers kept. It should then open 法规类型 and 颁布单位 and run 搜索's results. It asserts that each list endpoint is asked once per screen, which gives counts of 1 and then 2.